The generated view-binding classes for feed, collect, like and comment list items do not all look up their child views the same way. This one passes the view id first and the root view second to `ViewBindings.findChildViewById`, which is the reverse of the androidx helper's parameter order. Every binding should resolve its required child views through that standard helper with the correct argument order, so the classes build cleanly and behave the same way.

In this binding's `bind`, each required child (`imgCover`, `imgShortDramaIcon`, `tvWorkOther`, `tvWorkTag`, `tvWorkTitle`, `tvWorkType`) is looked up with `ViewBindings.findChildViewById(id, rootView)`. The androidx helper takes the root view first and the id second, so the call probably does not resolve against the library at all. Sibling bindings have the same problem or drift in other ways: some call the id-first form, one calls `findChildView`, and one goes through `AppSession.findChildViewById`. I am swapping the arguments to `(rootView, id)` here and aligning the others the same way. I could instead add an id-first overload in a local helper, but that keeps a project-specific variant of a library call alive, and the goal is for every binding to read like the standard one.

The control flow stays the same. `id` is still set before each lookup, a null result still does `break missingId`, and `imgShortDramaIcon` is still required even though it may be hidden at runtime. The cast still happens before the null check, so a view of the wrong type under one of these ids fails at the cast, not through the missing-id path. The bindings in the other hunks need the same treatment, and any remaining bindings probably need a check for the old call forms. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one required view, for example `img_short_drama_icon`, and confirm that `bind` throws and names that id.